The screenshot backup misbehaves in three ways. First, the capture reads the window's root view from inside the reactive work, which probably runs off the UI thread and may fail or grab an inconsistent frame. Second, file names use a 12-hour clock with no AM/PM, so a capture at 3 PM overwrites one taken at 3 AM. Third, if JPEG compression fails, the output file stream is left open. Captures should be taken reliably, named uniquely across the day, and leave no open file handles.

When WRITE_EXTERNAL_STORAGE is granted, the presenter builds a Single. Inside its emitter, it formats a timestamp with "yyyy-MM-dd_hh:mm:ss" and turns on the decor view's drawing cache. It copies the cache into a Bitmap, turns the cache off, and then compresses the bitmap to a JPEG in external storage. All of the view work happens inside the emitter, and the subscription is probably scheduled onto a background thread. I still need to confirm the subscribeOn, but views should only be touched on the main thread. I want to move the drawing-cache block ahead of Single.create so it runs synchronously on the caller's thread. The resulting bitmap becomes a final local that the lambda captures. Only the file I/O then stays in the async part.

The timestamp bug comes from the "hh" pattern, which is 12-hour and has no AM/PM marker. Switching to "HH" makes the names unique across the whole day. Two captures in the same second still share a path, which the existing comment already notes. For the stream, I'll wrap compress and flush in a try/finally that always closes the FileOutputStream. The outer catch still routes any failure to onError, which only logs it.

The bitmap copy now happens outside the emitter's try, so a failure there, such as a null drawing cache, would no longer reach onError. I should check whether that path needs guarding. Tests should check three things. The file name uses 24-hour time, so an afternoon capture shows hours above 12. The drawing-cache calls happen on the main thread. The stream is closed even when compress throws.